The olive log element and the other mod elements are cluttered with redundant casts: `(Item)` around ItemBlock construction, `(EnumFacing)` on a blockstate property read, `(Supplier<...>)` on lambdas, and `(int)` on literals. They add noise without changing behaviour. Clean them up across the elements so the registration code is easier to read and maintain.

In the olive log element, the item supplier wraps `new ItemBlock(block).setRegistryName(block.getRegistryName())` in an `(Item)` cast. The metadata method `func_176201_c` casts the result of `state.func_177229_b(FACING)` to `EnumFacing` before calling `func_176745_a()`. Neither cast is needed. The lambda's target type already comes from `instance.items`, and the property getter is probably generic in the property's value type, so it already returns an `EnumFacing`. I need to check both assumptions when compiling. If `setRegistryName` returns a generic self type rather than `Item`, the lambda's return may need to stay compatible with the list's supplier type, so that is the one place to watch.

I am leaving behaviour alone on purpose. The ordering comment about the item supplier reading the injected `block` field still holds, and so does the facing index mapping. The same cleanup goes into the sibling elements: the `Supplier<...>` lambda casts and their now-unused `java.util.function.Supplier` imports, the `(Item)` casts on armour and sword suppliers, and `(int) (1)` in the olive leaves drop. There is no new logic, so a clean compile plus an unchanged metadata round trip for every facing is enough to confirm it.